The Dagger module for the performance report unit is named PerformanceReportModule2. The "2" suffix says nothing about what the module provides, and readers confuse it with other performance report modules. It should carry a descriptive name, and everything that refers to it should keep compiling.

PerformanceReportDetailActionsFactory is the Dagger factory that supplies SharedEventFlow<DetailActions>. It holds a PerformanceReportModule2 instance and takes one in its constructor, in create and in the static performanceReportDetailActions. That static method calls module.performanceReportDetailActions() and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin @Module class is being renamed to PerformanceReportUnitModule and also moved, so every typed reference to the old name breaks. That includes this factory's field and its three signatures.

The fix is only a type rename. The factory keeps the same shape, the same field name `component` and the same null-check behaviour. A typealias or a deprecated subclass would keep the old name around, which is not what's wanted. Sibling factories for the module's other @Provides methods, such as stateProducer, probably need the same update. Component declarations that list the module and any imports affected by the move still need a look. A full build of the dependency graph is the real check, along with confirming that the DetailActions flow still resolves.